In MainActivityTest, the helpers that tally shadow media players, played(sound) and held(), each repeat the same counter-and-loop boilerplate over the players list. This makes them harder to read and extend. They should share one compact counting approach, and their results must not change.

Right now played(sound) walks players with a manual counter and counts those whose data source equals sound(sound) and whose state is not PREPARED. held() walks the same list and counts every player whose state is not END. The only difference between them is the condition, so the loop and counter are duplicated. Any further tally would copy that again.

I'll pull the iteration into one private helper that takes a Predicate<ShadowMediaPlayer> and counts matches using a stream filter. Then played and held each become a single lambda carrying their own condition. That means importing java.util.function.Predicate. Stream count returns a long, so I cast it to int to keep the existing return types. The test's player lists are small, so the cast can't overflow in practice. The conditions stay exactly as they are: the equals check on the data source and the != comparisons against PREPARED and END. No new test is needed, since the existing tests that call these helpers already pin down their behaviour and should pass unchanged.